When someone first opens a meeting room, the first-use guide for voice should point at the voice-mode control. Today it is anchored to the chat box's voice/text switch button instead, so the picture can land somewhere that does not match the real control, or partly off the screen. The voice guide should appear fully on screen, just below the voice-mode button in the room's header, and overlap it sideways, so that new users can see which control it is describing. The existing show-once behaviour must stay as it is.

Right now `ChatListBaseActivity` starts the chat guide chain by calling `GuideUserHelper.showGuideChat` with `mChatBoxManager.btnSwitchVoiceText` as the voice anchor. The other anchors are `btnAdd` and `iv_meeting_mode`. The room's actual voice-mode control is the view with id `ab_chat_voice_mode`, and the guide's picture is placed relative to whichever view it is handed. Pointing it at the chat box switch places the picture next to the wrong widget. That widget is probably positioned differently, or not laid out where the user looks, in a meeting room, so the picture ends up misplaced or cut off.

The smallest fix is to pass `findViewById(R.id.ab_chat_voice_mode)` as the voice anchor and leave the rest alone. I could change `GuideUserHelper` to work out the position some other way, or move the chat box button. But the helper already takes the anchor view as a parameter, and the bug is simply that the wrong view is passed. The anchors for "+" and the floating mode button stay as they are. Other chat types also go through this same call, so I still need to check that `ab_chat_voice_mode` exists in their layouts. If it does not, the helper would get a null anchor, and I should check how it handles that.

The existing `guidesShowOnce` test only checks that each guide shows once, that it is recorded as shown, and that a touch closes it. It never checks where the picture lands, so that is what the test must now pin down. It needs the room activity to look up the control. `walk` returns only lists of dialogs, so I will keep the `ChatMeetingActivity` returned by `next` in a field, `lastRoom`, and read `ab_chat_voice_mode` from it.

The position check uses the first child of the guide layer as the picture. The helper probably places it with translation, so I take `getTranslationX`/`getTranslationY` as its coordinates and its measured width and height as its size. I compare that box with the control's `getLocationOnScreen` and with the display metrics. The picture must have a non-zero width, which guards against an unmeasured view passing trivially. It must lie within the screen width and height. It must overlap the control horizontally. Its top must be within one control height of the control's bottom edge. That tolerance allows for small offsets in the artwork without letting the picture drift far away.

For the bounds to mean anything, the test needs a known, realistic screen. So I pin `guidesShowOnce` to `w360dp-h640dp-xhdpi` with `@Config`, instead of relying on Robolectric's default display. This also keeps the pixel arithmetic stable across runs.

I check the position only for `guide_view_chat_voice`, inside the loop, before the touch that dismisses it. After the touch the dialog is gone, and the later guides have their own anchors that this change does not touch. The rest of the loop stays the same: the size, showing and has-been-shown assertions, then dismissal and the next guide. So the test still proves that the chain advances one guide at a time.